The parameter names and Javadoc on ShopSelectContract.Presenter's groupAddress and groupLinkPhone are wrong. They talk about delivery types and address parts, not what the methods actually take. Implementers and callers are misled about the arguments. The signatures should describe the real inputs.

Right now groupAddress takes a Context, two boxed Integers named deliveryTypeLogistics and deliveryTypeSelfRaising, and three Strings named after province, city and district. groupLinkPhone takes a single String called deliveryAddressProvince. Those names and the Javadoc ("the two delivery types are boxed Integer", "needs only the province") look copied from some other request. They don't describe what these calls need. By its method name, groupLinkPhone wants a link phone, not a province. I'll rename the parameters to cityCode, groupActivityId, lat, lon and cityId for groupAddress, and linkPhone for groupLinkPhone. I'll rewrite the Javadoc to match, keeping the note that cityCode and cityId are boxed so null can be passed.

The order and types stay exactly the same: Context, Integer, String, String, String, Integer, and Context, String. That makes this a source-compatible rename, so existing implementers and callers still compile. Their argument values still need a look, though. If any caller really passes a province where a phone is expected, the new names will expose it but won't fix it. Implementations probably repeat the old parameter names and should be renamed to match. There is no behaviour to test. At most, a presenter test could check that the values reach the request fields the new names describe.